In the card search screen, cards I have already checked do not stay checked when I change the search query. The new results come back with nothing marked, even when they include cards I picked earlier. Picks can also linger from an earlier pass after I uncheck them. Earlier choices should carry over to each new set of results, and only the cards currently checked should count.

When the query changes, the code walks `mAdapter?.data` and appends the `cardId` of every row with `isSelect` 1 or 2 to `selectList`. It never clears the list first, so ids from earlier passes pile up, including cards the user has since unchecked. I will clear `selectList` before refilling it, so it holds only what is checked right now. Duplicates and stale entries go away with that.

The marking step in `setCardListData` has two faults. First, it compares `cardList[i].cardId` with `selectList`. The adapter rows are `UserCardCaseBean`s built with `it.id` in the cardId position, so the stored ids are the search results' `id` values, and I need to compare against `cardList[i].id` instead. Second, even a correct match is lost. The marking sets `isSelect = 1` on the search result, but the adapter receives fresh `UserCardCaseBean` objects built from it, and the constructor does not take `isSelect`. So I will build each bean in a local variable, copy `isSelect = 1` onto it when the source is marked, and then add it. I will leave state 2 alone, because the source results are only ever marked 1.

A test should check three things. Selecting a card, changing the query, and getting that card back should show it checked. Unchecking it before the next query change should leave it unchecked. Null ids are worth a look: `it.id` becomes "" when it is null, but a null never equals a string in `selectList`, so such a card will not be marked.